Across the app, view visibility is set and checked with raw integers such as 0, 4 and 8, and comments exist only to explain what those numbers mean. The code should say VISIBLE, INVISIBLE and GONE directly, so readers don't have to decode magic numbers, and behaviour must stay exactly the same.

In SeatHideAnimatorListener, both onAnimationCancel and onAnimationEnd call setVisibility(8) on the viewHolder's hereView. A comment explains that 8 is View.GONE, and that cancelling has to hide the view too. The number works, but it is unreadable without that note. I'll import android.view.View and pass View.GONE in both callbacks. Then the "8 is View.GONE" part of the comment can go. I'll keep the part that explains why cancel also hides the view, because the constant name doesn't say that. I'm not replacing the literal with a local constant or a helper, since the platform already provides the named value.

The same cleanup applies to the other files that pass 0, 4 or 8 to setVisibility or compare visibility against those numbers. Each of those files needs the View import where it is missing, and its explanatory comment trimmed the same way where it has one. The constants have the same values as the literals, so behaviour is identical. A test should still confirm that hereView ends up GONE after the animation ends and also after it is cancelled.